Several private helpers in the map widget code name an explicit parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. Call sites and bodies are harder to read, and it looks as if a lambda is involved. The parameters should carry descriptive names such as `listener` or `site`, with no change in behaviour.

In `MapEventsHandler`, `notifyFailure` and `restorePoiDetailView` take a `PTRListener` parameter called `it`. They safe-cast it to `MapWidgetEventsListener` or `PoiDetailEventsListener` and dispatch the event. The fragment has the same pattern in `notifyDidEndLoadingIfMapEvents`, `notifyMarkMyCarClosed`, `onSiteLoaded` and `onLevelLoaded`. In the last two, `it` is a nullable `Site`. These helpers were probably pulled out of `forEach { }` lambdas and kept the implicit name. Inside a function body that name reads as a lambda parameter, and a real `it` could shadow it if someone later adds a lambda there. I rename each one to what it holds: `listener` for listeners and `site` for the site.

The rename is purely mechanical, but `onSiteLoaded` is called with named arguments (`it = site`). Those call sites must become `site = site`, or the code won't compile. All of these helpers are private, so I only need to search this file and the fragment for other call sites that use named arguments. Behaviour doesn't change, so the existing tests only need to compile and pass.